The ShadowLayout card view is called through single-letter methods like r, q, u, w and v. Banner adapters and fare screens are hard to read and maintain this way. Callers should use descriptive method names that say what each call configures, with behaviour unchanged.

Right now the top banner adapter styles its card through `shadowLayout.r(...)`. It passes a colour from `getColorBy(item.colorStr, ...)`, with `#FCEBB7` as the fallback for alert banners and `#ECF0F3` for walk banners. After each alert banner bind it also calls `q(0)`. Nothing at the call site says that `r` sets the layout background or that `q` sets the shadow limit. The same opaque calls show up in other places: `u` for per-corner radii and `w`/`v` for the two stroke colours.

I'm renaming these on ShadowLayout to `setLayoutBackground`, `setShadowLimit`, `setSpecialCorner`, `setStrokeColor` and `setStrokeColorTrue`. Every caller moves in the same step, including this adapter, the alert banner adapter, the payment cell and the fare screens. Leaving old aliases beside the new names would keep the confusion, so I'm not adding any. Arguments and order stay exactly the same, and so do the fallback colours and the zero shadow limit. A compile across the whole project should catch any caller I miss. A quick visual check of both banner types would confirm that the backgrounds and the flat shadow are unchanged.